The described-page tests stop short in two places. They confirm that each card on the Home page renders its text, but nobody checks that the image widget ever shows an image loaded from the server's media. The Alerts (NOTIFICATIONS) page is not covered at all, including the Settings button in its top bar. Both behaviours are visible to fans and could break without any test failing. The described-page tests should prove that the image widget finishes loading a picture once it is laid out, and that tapping Settings on the Alerts page opens the Settings screen.

The existing page test renders the Home page and pulls views out by their ViewType ordinal, and it checks only the cards' text through showsText. The IMAGE_WIDGET view comes back from the same list but is never asserted. An image widget that stays blank would still pass. The test also never reaches the NOTIFICATIONS page, so the Settings button at the top of Alerts has no coverage. The other tests I'm writing alongside this one are heading the same way. The brand page now waits on a logo's AbstractAssetImageView.hasResult(). The communication-card test fetches the NOTIFICATIONS descriptors straight from the backend.

For the image, text matching is no use. I need to wait until an asset image view reports a result. In Robolectric the view has no size until something measures it, and it probably won't start loading without a size. So I measure the widget with exact specs of 720 by 400, lay it out at those bounds, and then call Fan360Backend.await. The wait uses a recursive walk modelled on showsText. It returns true as soon as any AbstractAssetImageView below the widget has a result. That keeps the test independent of how the widget arranges its children. I could look the image view up by id, but I don't know which id the widget uses, and the tree walk works either way.

For Alerts, I take the first view that showPage("NOTIFICATIONS") returns as the bar. I take its first child as the Settings TextView and assert that its label reads "Settings". Then I click it. To check where the click goes, I take the next started activity from Robolectric's shadow and resolve the intent against the package manager. Resolving it means the check passes whether the intent is explicit or action-based, as long as it lands on SettingsActivity. It also needs the shadowOf, Intent and SettingsActivity imports.